In DDLDaoImpl, some local variables and parameters have names that do not say what they hold. A boolean is called `bool`, and the rename-DDL helper takes "codes" that are really full table names. These names should state what the values mean, so the DDL code is easier to read and to check. Behaviour must not change.

In checkTableHasData the result of checkTableExist(DB_TYPE_0, tableName) goes into a boolean named `bool`. That name says only its type, not that it means the table exists. I'll call it `exist`, so that "if(exist)" reads as the guard it is before the COUNT(*) query runs. In getAlterTableNameDDL the parameters are oldCode and newCode, yet they are written straight into "ALTER TABLE … RENAME TO …". So they are table names, and elsewhere in this file a name is built as "JC_" plus the code. I'll rename them oldName and newName and update the javadoc @param tags to match, so nobody passes a bare code into them.

These are private or local renames, so callers keep the same signatures. I don't need to change any call site except the javadoc. I am doing the same kind of renaming in the schema services, DAO and controller. The generated SQL text and the logged DDL stay the same. A test only needs to confirm that the rename DDL and the has-data check give the same results as before.